The ad setup in HomeActivity is harder to read than it needs to be. The interstitial failure callback takes a parameter with a meaningless name, and the adaptive banner width calculation has clutter. I want both tidied up for readability, with no change in behaviour.

The interstitial's AdListener overrides onAdFailedToLoad with a parameter named i. The method body is empty, so the name does nothing. But i says nothing about what the value is, and anyone who later adds logging there would have to look it up. Renaming it to errorCode states what it carries. It cannot break callers, because Java matches overrides by signature and not by parameter names.

For the banner size, the width in dp is currently computed by casting widthPixels to float and then dividing by density. Since density is a float, the division already happens in float arithmetic, so the explicit cast is redundant. Without it, the expression reads more plainly and gives the same value. The outer int cast has to stay, because that is what does the truncation the comment describes (392.7 becomes 392). I am not switching to rounding, since that would change the ad size requested. A quick check that the computed widths still match the comment's examples at densities 3.0 and 2.75 is enough to confirm nothing moved.